In the register message form, the validation method is called `isContinue()`, but it returns true when the input has an error. The only caller in the submit handler has to negate it, as `!isContinue()`, to mean "no errors, go ahead". A comment is needed to explain that the name says the opposite of what the method returns. Anyone reading or changing the validation or the submit path can easily get the condition backwards. I want the method's name to say what its boolean means, so callers read correctly without a warning comment. Behaviour must not change.

The private validation method, currently `isContinue()`, reads the form fields (office name, society code, office type and so on) into member strings. Its Javadoc says it returns true when the filled-in information has an error. It also copies the form into the user info on success. The submit click listener calls it as `if (!isContinue())` and, on that branch, shows the loading dialog and sends `updateRegisterMessageInfo` with `app.getUserInfo()`. The name suggests "true means continue", while the code means "true means stop". The first half of the comment above the call exists only to bridge that gap.

I could invert the return value so that `isContinue()` really means "may continue". That would touch every return statement inside the method, and the branch outcomes for supportSendSms, supportBill and delCompanyInfo are easy to flip by mistake. The smaller and safer fix is to keep the logic as it is and rename the method to `hasInputError()`. That matches the existing Javadoc ("true 填寫的信息有錯誤"), and the call becomes `if (!hasInputError())`, which reads naturally.

Since the method is private, the only reference to update is the one in the submit listener. Several explanatory comments in `onCreateView`-style setup code name the method when describing the sendSms, supportzhangqi and delRegisterInfo flags. Those need to say `hasInputError` too, or they will point at a name that no longer exists. The comment at the call site can stay, with the new name, because it still carries useful information: a successful check has already copied the form into the user info.

No behaviour changes. A test, if there is one, should cover both outcomes. When a required visible field is empty, the method returns true and no request is sent. When every field is valid, it returns false, the user info holds the edited values, and the update request goes out. It is also worth checking that fields hidden by delRegisterInfo or supportzhangqi are not required.